The shared image loader in AppUtils is typed with opaque names (p4.e_2, p4.f_2) and built through unreadable calls like factory.a() and p4.e_2.b_2.a.a(context). Callers that load the user background and avatar have to use equally cryptic request builders. The image-loading code should read as ordinary Coil usage, with the real loader, factory and request types, so it is understandable and maintainable. The sharing behaviour and the preference for an Application-supplied loader must stay as they are.

Right now getSharedInstance does a double-checked lazy init under imageLoaderLock. If the application context implements p4.f_2, it calls factory.a(). If that yields nothing, it falls back to p4.e_2.b_2.a.a(context). The result is cached in the imageLoader field for the life of the process. Those unclear names map onto Coil's ImageLoader, ImageLoaderFactory, newImageLoader() and the ImageLoader(context) builder function. So I retype the field and the return value as coil.ImageLoader, check for ImageLoaderFactory, and call newImageLoader(), with ImageLoader(context) as the fallback. The locking, the re-read under the lock and the caching stay exactly as they are. I only update the comment to name the real factory interface. I'm keeping the existing singleton rather than switching to Coil's own singleton, because the field is public (@JvmField) and other code may read or set it.

Because the return type changes, every caller has to change too. The ResultDispatcher paths that load the background and avatar move to ImageRequest.Builder with data, target, size(ViewSizeResolvers.create(view, true)), crossfade(300), build() and enqueue. Other files that use getSharedInstance or imageLoader probably need the same treatment, and I still need to look for them. A test should pin down two things: repeated calls return the same instance, and an Application implementing ImageLoaderFactory supplies the loader that gets used.